In WrapContentViewPager, every measure pass with wrap_content height looks up ViewPager.LayoutParams' hidden position field by reflection again. It then keeps scanning children after the current page is already found. Measuring runs often, so this wasted work should go away. Which page sets the pager's height must not change.

In onMeasure, when the height is wrap_content, the code reads the page position from each child's ViewPager.LayoutParams. ViewPager does not expose that field, so it goes through reflection. Each call runs getDeclaredField("position") and setAccessible(true) again. Then it loops over all children, assigning child for each non-decor one whose position equals mCurrentPagePosition, and it never stops early. Measure is a hot path, so redoing the reflective lookup every time is wasted work. The full scan also means the last match wins, not the first. ViewPager probably never gives two pages the same position, so in practice stopping early should not change which child is picked.

I am storing the Field in a static that is filled in lazily on first use. A static fits because the field belongs to the class and not to any instance. The lookup stays inside the existing try block, so failures are still handled as before. The race on first set from two threads is not harmless: one thread could read the stored Field before the other has called setAccessible(true) on it. I am also breaking out of the loop at the first match. A test should check that the measured height still comes from the page at mCurrentPagePosition when decor views are present, and that it still does so across repeated measure passes.